The shared network client setup no longer compiles against the rest of the networking code. It imports the APM repository from a package where it no longer lives. Its `KtorLogger` alias points at our own logger instead of Ktor's. It also still calls the header, refresh-token, APM, hash-validation and logging installers in a shape that no longer matches them.

Please bring the file in line so the authorized, unauthorized and debug clients build again with the same plugins in the same order. The session client factories should not be exposed outside the networking module.

Right now the factory file builds the authorized client in `configureSessionClient`, the unauthorized one in `configureLightSessionClient` and a debug client in `configureDebugClient`. Each calls a series of installers as plain functions with `config` as the first named argument. In the session client the order is refresh token, headers, APM interceptor, hash validation, the Ktor logging plugin, the OkHttp logging interceptor, then the debug plugins. The light client runs the same sequence without the refresh step. `installHeaders` is now a receiver-based extension on `HttpClientConfig<T>`, so the `config = ...` style cannot resolve for it. The calls to the refresh-token, APM, hash-validation and logging installers must probably follow the same extension shape, but I still need to check each of their declarations.

Two imports are also broken. `ApmRepository` is now imported from `apm` in the APM interceptor file, so the `app.monitoring` import here points at nothing. The `KtorLogger` alias currently names `ru.altavan.core_logger.api.Logger`, which is the same type already imported as `Logger`. It should be Ktor's `io.ktor.client.plugins.logging.Logger`, because whatever uses `KtorLogger` here probably feeds the Ktor logging plugin and expects Ktor's interface. I need to confirm that the usage really is a Ktor logger implementation and not something that relied on our logger type.

I fix this by changing each installer to be called on the config receiver: `config.installX(...)` in the session and light clients, and `clientConfig.installX(...)` in the debug client. I keep every remaining argument unchanged. I considered adding thin non-extension wrappers so the existing call sites keep working, but that duplicates the API for no gain and keeps two spellings of the same thing alive. The receiver form also matches how `config.installDebugPlugins(...)` is already called in the same functions. I also keep the installer order exactly as it is, since the comments in these functions tie behavior to it. Refresh depends on the stored session, the headers are shared between both clients apart from refresh, and logging is split between the Ktor and wire levels.

Next, `createSessionClient` and `createLightSessionClient` become `internal`. The DI module now imports them as top-level functions from `app.network2` rather than going through a factory object. Its named arguments, such as `dataStoreRepository`, `encryptedSettingsRepository`, `appParametersRepository`, `hashUtil` and `geolocationManager`, line up with the parameter names these functions use. `internal` only works if that module lives in the same Gradle module, so I have to check that before tightening visibility. `createBasicClient` keeps its current visibility. I still need to look at `createLoggingClient` and `createPooledClient` separately.

Other work lands alongside this. The APM interceptor file now calls `traceSuspend` on the relocated repository. The header installer builds its device info with the renamed fields and falls back to an empty AppsFlyer id. The DI module drops the factory-object qualifier and renames its arguments. None of that changes what this file passes through, but all of it has to compile together.

A test should build both the authorized and the unauthorized client. It should check that the authorized one carries the refresh plugin and the light one does not, and that both send the same header set. It should also confirm that the APM interceptor still appends `traceparent` when one is present. Finally, it should verify that logging is wired at both the Ktor and the OkHttp level, and that logcat body logging appears only when the debug flag is set.